The book-city boy/girl fragment calls its libraries through short names whose meaning is unclear, such as `c`, `a`, `b`, `j`, `s(true)`, `u.a(12f)` and `Schedulers.b()`. Nobody can tell from reading it which adapter, refresh-layout, RxJava, EventBus or divider operation runs. It also still imports the network helper from its old package and calls the older API method names. I want the fragment written against the libraries' real public APIs and the current network layer, with exactly the same behaviour as today. It should then build with the rest of the app, and maintainers should be able to follow the paging and refresh logic.

The fragment already does the right things, but almost every call is spelled through an unclear short name. Adapters get data through `c(...)` and `a(...)`, and click listeners through `a { }`. The refresh layout is finished through `b()`, `e()` and `j()`, and load-more is enabled with `s(true)`. The Rx chains use `.c(Schedulers.b()).a(mainThread()).a(observer)`, EventBus uses `e(this)`/`g(this)`, and sizes go through `u.a(...)` from `h.c.a.b.u`. The listener object overrides `a` and `b` in place of `onRefresh` and `onLoadMore`. `RetrofitHelp` also still comes from `com.rendalio.mili.net`. The sibling fragments such as BookShelfFragment, RecordFragment and the new PayMentFragment are moving to `app.net.RetrofitHelp` and the named APIs, so this file has to follow.

My approach is a one-to-one rename that leaves the control flow alone, and I map each call from its context. Adapter data loads become `setNewData` and appends become `addData`. Header insertion becomes `addHeaderView` and item clicks become `setOnItemClickListener`. For SmartRefreshLayout, `j()` is `finishRefresh`, `b()` is `finishLoadMore`, `e()` is `finishLoadMoreWithNoMoreData` after an empty list, and `s(true)` is `setEnableLoadMore(true)`. Rx becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. EventBus becomes `register` in `initView` and `unregister` in `onDestroy`. `u.a(x)` becomes `ConvertUtils.dp2px(x)`. The divider builder chain becomes `colorResId`, `size` or `sizeResId`, `showLastDivider` and `build`. On the service I call `getBooks` in place of `getBookCity`, and `getBookCityData` in place of `getBookCityChannel`. I still need to confirm those names and signatures on the moved `RetrofitHelp`'s `apiService`. I could rename only the imports and leave the calls, but they would not resolve against the real library APIs, so the whole file has to change.

The observers in `loadMoreBook` and `refreshData` pass a bare `this` to `BaseObserver`. Inside an object expression's supertype call that reads ambiguously, so I write `this@BookCitySexFragment`, as the two change-batch observers already do.

The edge cases need care to keep them exact. The first module is capped with `subList(0, 5)` only when the size is above 5, and the second with `subList(0, 8)` above 8. The same caps apply in the change-batch callbacks, which pre-increment `startPage`. `page` advances after `setData` and after every load-more success, even an empty one. `noMoreData` is set only when `t.result.list` is null or empty. In `loadMoreBook`, `onError` still finishes both the refresh and the load-more, and `refreshData` still picks `boy` or `girl` from `type`. While renaming I notice three decoration builders that are built but never added: the vertical ones, and the one for `rvMoreBook`. That deserves its own look, and I won't mix a behaviour change into this rename.

Nothing else in this file depends on the old names. `PreLoadRecyclerOnScrollListener`, `ActionRouter` and `BookDetailActivity.start` stay as they are. Other fragments are getting the same treatment, and the service method renames have to land in the same build.

For verification, the file has to compile against the named library APIs and the moved `RetrofitHelp`. A fragment test with a fake service should check four things. A refresh fills the banner, the buttons, up to 5 and up to 8 items in the two modules, and the book list. It also finishes refreshing and enables load-more. A load-more appends and requests the next page, and an empty page triggers the no-more-data state. Register and unregister on EventBus should pair across `initView` and `onDestroy`.